The row data-binding classes take item types that are scattered across app-side packages or carry unclear names. One example is model.CheckableItem for the icon-checkbox row. Callers in the carbon component layer cannot hand their own row items to these bindings. Each binding should accept the matching carbon.component item type, so that rows bind straight from component items.

IconCheckBoxRowBindingImpl takes its item as a model.CheckableItem. The abstract IconCheckBoxRowBinding declares the bindable field that way too, along with getItem and setItem. executeBindings reads the text and checked state from that item, or uses null text and an unchecked box when there is no item. setVariable casts the incoming object to CheckableItem when the id is BR.item. The sibling bindings have the same mismatch. Some use app.item.MarkerItem and HeaderItem, and others use types with unclear names such as o0_2. I am moving all of them to carbon.component types, here IconCheckBoxItem.

This is a type swap only. The dirty-flag logic, the null handling and the ordering in setItem, where the field is written before the dirty bit, all stay as they are. The abstract base and the Impl have to change together, or the override will not compile. setVariable's cast has to match, or a component item passed through setVariable fails the cast. IconCheckBoxItem probably exposes the same text and checked accessors that executeBindings reads, and that still needs checking. Callers that build CheckableItem also need a look. A test should bind an IconCheckBoxItem through setVariable and check the text and checked state, and also check that a null item gives an unchecked box.